The listener and view-model classes use a scatter of differently named helpers for the same not-null argument check: Intrinsics.f, lw0.f, lw0.g, Checks.notNullParameter, NullChecks.checkParameter. We want one standard, readable check everywhere. That makes the code easier to follow and keeps the behaviour uniform.

In onDriverInfoConfirmed the dialog argument goes through Intrinsics.f(lottieDialog, "dialog"). The file has no import for that Intrinsics, so it resolves to some same-package class with an unclear one-letter method. Sibling classes do the same job through lw0.f, Checks.notNullParameter or NullChecks.checkParameter. All of these appear to be one check: reject a null parameter and name it. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The label string "dialog" stays the same, and so does the view-model coroutine logic after it.

The other call sites get the same treatment. RentStateDialogListener also swaps Intrinsics.e for checkNotNullExpressionValue and Unit.a for Unit.INSTANCE. OtpViewModel changes its import from unnamed.Intrinsics to the kotlin one. Any local helper classes that are left behind still need a look before they are deleted. A test should check that passing null still throws and that the exception message names the "dialog" parameter.